The preset editor screen no longer builds against the rest of the app. It still uses old names for the custom-program database helper, the frequency-library database helper and the shared picker adapter. It also keeps its own private copy of a list adapter for the library picker, while its other option dialogs use the shared one.

The screen should compile and keep reading and writing presets and library items as before. Every picker on it, and on the preset list screen, should use one shared adapter so the dialog rows look and behave the same.

PresetCreateView opens its databases through DBCustom and DBLibrary. getpresetinfo and listsavetodb read and write the cusprogram and cuselement tables. librarypopup and the item loader query the library and item tables, filtering items by lib_id. The three option dialogs build their rows with SysFunc.PopupDialogCustomAdapter. librarypopup uses a static nested CustomAdapter declared at the bottom of the class. That adapter reuses convertView, finds android.R.id.text1, sets the text and applies R.drawable.list_item_selector on every bind. So one screen has two adapters doing the same job.

The build breaks because these names do not match the shared code the project now has. The database helpers are probably DBcusprogram and DBfreqlibrary, and SysFunc's list adapter for the pickers is CustomAdapter. I still need to confirm this against those classes. The fix is to point every reference at the current names. I would rather do that than add alias classes under the old names, because an alias only keeps two names alive for one thing.

I fold the nested adapter into SysFunc.CustomAdapter rather than keeping it, for the same reason. Before deleting the local class I have to check that the shared adapter behaves the same way. It must inflate the resource passed in, here android.R.layout.simple_list_item_1. It must fill text1 from getItem and set the selector background on each bind, so recycled rows keep it. If the shared version set the background only on inflate, recycled rows in the library list could lose their highlight. Once the local class is gone, some imports may be left unused, such as ArrayAdapter, LayoutInflater, ViewGroup, TextView, Context and NonNull, unless other code in the file still needs them. I will tidy them up where they are unused.

Several things must stay put. getpresetinfo reads columns by position, taking indexes 2 to 6 as name, freq, ref_id, temp1 and temp2. That only holds if DBcusprogram creates cusprogram with the same column order that listsavetodb writes, so I need to check its onCreate. The same goes for DBfreqlibrary: it must expose library and an item table with a lib_id column. The delete in listsavetodb still matches on cus_id LIKE the preset id in both tables, and the table names stay the same. listsavetodb still opens a writable database without a try-with-resources block, and I keep that as is.

The same renames apply in PresetView. It uses DBcusprogram for loading and deleting programs and SysFunc.CustomAdapter for its options menu. Its device search and scan now go to BleSetup and Scanning, and both still pass the devscn and func extras. Other screens that used the old names will need the same treatment, and I should grep the whole project for DBCustom, DBLibrary, PopupDialogCustomAdapter and the nested CustomAdapter.

A Robolectric test should open PresetCreateView and open the library picker. It should check that the dialog's adapter is SysFunc.CustomAdapter and that a bound row shows the library name in text1. It should also check that a recycled row still carries the selector background. A save-and-reload test should write a preset through listsavetodb with a known name and read it back through getpresetinfo. That pins the positional columns against the renamed helper. Editing an existing preset should leave exactly one cusprogram row for that id, with no stale cuselement rows. Alongside these, the launcher start test should still reach the main landing screen, which shows the databases are created under the new helpers.